Download implementations report their results to the state listener as bare integer pairs, such as 0/2 for a completed download or 1/4 for a cancel. DownloadMgr decodes those same numbers in its own switch. Nothing ties the two sides together, so the meaning is easy to misread or get out of sync. The codes should be named and shared, and runtime behaviour should stay the same.

Today CurlCMDDownload calls downloadState with literals. In the curl result switch, CURLE_OK sends 0 and 2 after setting the local path, and every other code sends 1 and 4. onSingleDownLoad sends 0 and 3. NormalDownload and CurlDownload do the same, and NormalDownload also uses 5 for connection failures. DownloadMgr reads these back with case 0 and case 1 and then checks msg against 2, 3, 4 and 5. Those values are spread across files with no names, so a typo on one side quietly breaks thread-budget release. I want one set of named constants in the shared Util Constant class, in a DownLoadState group: SUCCESS, CANCEL, ALL_DOWNLOADED, SINGLE_DOWNLOADED, REASON_CANCEL and REASON_CONNECTION.

I will replace the literals in every caller and in the DownloadMgr switch in one pass, so no file is left with numbers. An enum would be clearer, but it would change the listener signature and every implementor. The constants must stay compile-time int constants because DownloadMgr uses them as case labels. Their values must be exactly the old 0–5, since other code may still pass raw ints; that needs a look. A test should drive success, single-download and failure through a listener and check that the same pairs arrive, and that DownloadMgr still releases a thread unit for each one.